The community tests flake when the app's update check pops up its own dialog. The tests then act on the wrong dialog and cannot find buttons such as logout confirm, join group, or comment submit. Dialog lookups in these tests should find the dialog that actually holds the wanted view.

Right now ChatTest and the other community tests call ShadowDialog.getLatestDialog().findViewById(...), and the shared typeInDialog and confirm helpers do the same. That assumes the most recently shown dialog is the one the test just opened. The update check can show a dialog of its own, and when it lands last, findViewById returns null and click fails. The list-dialog chooser in the base class already copes with the update dialog. I want the same tolerance for ordinary dialogs.

I'll add one helper in CommunityTestCase. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with the given id. If nothing matches, it throws an AssertionError so the failure is clear instead of an NPE. It is generic so callers can get an EditText. Every call site, including ChatTest's logout confirm, switches to it, and the test classes' ShadowDialog imports go. The "still showing" assertion becomes a check that the input is shown.